The video ad view still depends on helper and controller classes at their old locations and under their old names. The rest of the SDK has moved to one consolidated set: the shared video controller interface, the controller implementation in the ad-view package, and the view helpers now in the view package. This view should use that same set, so the build holds together and the controller handed to it is the type it expects. Behaviour should not change: the same icons, sizes, colours and child views in the same order, and the same session callback on completion.

Today the view pulls its volume and play icons, the volume and replay dimensions and the transparent progress-bar colour through `ResUtils`. It attaches its children through `ViewUtils.addView` from the util package. In the event handler, when a `videoController` is present, it reaches the media session by casting that controller to `MediaVideoController` and reading `session`. The `VideoController` type itself comes from the api package. The neighbouring files I'm touching already speak the new vocabulary. The renderer and the MRAID activity import `VideoController` from core and `ViewUtils` from the view package. The activity builds a `VideoControllerImpl` around a `VideoAdView` and stores it as the player's controller. This view is the odd one out.

The cast worries me more than the imports. If the controllers actually built for this view are `VideoControllerImpl` instances, which the activity suggests, then casting to `MediaVideoController` would throw as soon as an event arrives with a controller set. So the cast has to target `VideoControllerImpl`, and that class needs a `session` field. I still need to confirm every place that assigns a controller to this view uses that implementation. The cast stays unguarded behind the null check, as it is now. The comment above it still names the old class, and that is worth a second look.

For the helpers, I'll switch to the view-package `ViewUtils` and its `addViewSafely`, with the same arguments: the child, this container, optional layout params, and index -1 to append. Resource lookups go through `DrawableUtils` with the same `getDrawable`, `getDimensionPixelSize` and `getColor` calls. I could keep the old classes as thin forwarding shims so this file compiles untouched. I'd rather not. It leaves two names for the same thing, the other files are already moving, and a shim over the controller would not fix a cast against the wrong concrete type anyway.

Layering depends on call order, so that must not shift. The video player is added first. The poster is attached only when the poster file exists and yields a URI; otherwise it stays detached and invisible. The volume button is added only when `hideVolumeButton` is false. The progress bar is added only when `looping` is set. The play view always goes in last, centred and initially hidden. Each of those calls keeps its position; only the helper name changes. I need to check that `addViewSafely` really appends on -1 and tolerates null params the way `addView` did.

Other things to verify: `DrawableUtils` must resolve drawables, dimensions and colours with the same semantics as `ResUtils`, including whatever API-level handling the old one had. The mute toggle in the volume setter uses the same lookup, so it moves too. The renderer and activity changes in this batch, such as `addToParent` becoming `addViewSafely` and `container` becoming `view`, only line up if this file compiles against the same classes.

A test should pin down four things. First, an event with a `VideoControllerImpl` attached reaches the session-level completion callback without a class-cast failure, and no controller means that callback is skipped. Second, toggling mute swaps between the mute and unmute drawables. Third, the children appear in the expected order for the combinations of poster present or missing, volume button hidden or shown, and looping on or off. Fourth, the volume button size comes out as twice the padding plus the volume size dimension.